Error reporting across the fragments goes through an inconsistent logging helper. Its entry points have unclear or mismatched names (log, b, d, logError, logMessage), and some callers already expect something different. Every screen should report errors and debug messages through one clearly named logging API, so logs behave the same everywhere.

In this fragment, the countdown subscription that grows i[0] passes ErrorLogger::log as its error handler. Other fragments call the same helper through different names: ErrorLogger::b in HomeFragment, ErrorLogger.d in UserInfoFragment, logError and logMessage in SettingFragment. UserGuideFragment already imports a Logger class. The naming is unclear and the call sites disagree. I'm moving everything to a single Logger in com.obvezo.utils with debug, warn and error. Debug output is gated on Library's debug flag, and errors are always written with the throwable attached.

Here the change is small. I swap the import and pass Logger::error as the Throwable handler. That method reference has to resolve cleanly, and Logger has both error(String) and error(Throwable). Since the handler parameter is Action1<Throwable>, the Throwable overload should be picked. SettingFragment already casts explicitly just in case. The subscription's progress math and the empty completion handler stay as they are. Other callers still need checking so that none keep referring to ErrorLogger. A quick compile of every fragment is the real test. After that, a forced error should show up in the Logger tag with its stack trace.